Any network failure while fetching a feed currently wipes the saved username and password and deletes the cached notes for that item. A missing feed or dropped connection should leave them alone. Credentials should be forgotten only when the server actually rejects them, so users aren't forced to re-enter them after ordinary outages.

Right now, in RequestTask, the catch for IOException around requester.request(url, parser) does the same thing for every failure. It blanks the "_Username" and "_Password" records for listener.getTitle(). It builds a NoteStore and deletes the store named after the title plus item.getText(). Then it logs and shows the "could not connect" message. A 404, a timeout or no airtime all count as the user's credentials being wrong. That is the bug. The only failure that really means "bad credentials" is a 401.

The exception carries no status field I can use here, so I check its message for "HTTP response code: 401 ". The wording probably comes from the HTTP layer; it still needs a look. I wrap getMessage() in String.valueOf so a null message cannot throw. Logging and the user-facing message stay the same for every error. The test for a missing feed should now expect "0711" to remain in Feeds_Username while the dialog still says "could not connect". A separate test should check that a 401 still clears the credentials.